The contact accessors for a ring entry contact's title and subtitle make every caller pass the contact in again, as in `contact.title(contact)`. That is redundant and easy to get wrong, because nothing stops someone passing a different contact than the receiver. I want plain, argument-free title and subtitle accessors on the contact. They should still never return null, and every screen and adapter should use them.

Right now `RingEntryContact.title(RingEntryContact contact)` and `subTitle(RingEntryContact contact)` ignore `this` and read the fields of the argument. They fall back to "" when the field is null. Every call site repeats the receiver as the argument. In this adapter's `getChildView` that means the current child, the neighbours above and below, and the title and subtitle text views. Titles of adjacent rows decide the initial-letter header and the separator, so they have to stay non-null for comparison. I make the accessors instance methods with no parameters that read `title` and `subtitle` directly, keeping the empty-string fallback. I could keep an overload for the old form, but then the misleading signature would survive. Removing it means the compiler points at every caller that still needs updating.

The callers are this adapter, the selector, group, search and view-contact screens, the comparators and the recipients text in `GroupMessageActivity`, and `compareTo` itself. Anything else in the project still needs a check. Behaviour should stay the same. A test should pin down that a contact with a null title returns "" from `title()` and a null subtitle returns "" from `subTitle()`. It should also check that `compareTo` still orders by title case-insensitively, with null titles sorting as empty.